When the home screen is opened from a deep link that names no tab, it always lands on the first tab, even when one of the tab fragments can handle that link. Links such as cytadex://zalririx should open the tab whose fragment recognises them. A link that no tab recognises should still open the first tab, so existing behaviour stays predictable.

Today handleIntent reads only the EXTRA_TAB extra. When that extra is null and there is no restored fragment, it falls back to the first tab, and the intent's data URI is never looked at. Each tab's fragment is a BaseHomeFragment, which already has a handleDeepLink(Uri) method, so the fragments are the natural place to ask who owns a link. I don't want a second URI-to-tab table in the activity that would drift out of step with the fragments. The plan is this: when no tab is named but getData() is set, walk the tabs in order. For each one, make a throwaway fragment through the fragment manager's FragmentFactory, so any custom factory is respected, and take the first tab whose fragment returns true. An explicit EXTRA_TAB still wins.

I need to set the resolved tab before the restored-state check. That way a claimed link also replaces a restored fragment, which matches how an explicit tab already behaves. Instantiating every fragment is probably cheap, but handleDeepLink must not have side effects on these short-lived instances; that still needs a look. The test should show that cytadex://zalririx selects HomeTab.ZALRIRIX, and that an unclaimed URI leaves getTabs().get(0).tab selected.